The typed error for creating a scheduled trip is still built against the old network-error types: its base class, its adapter, its error-kind enum, its body reader and its class token. The sibling typed errors (pickup, reservation update, feasibility) are moving to the current error API, and this one has to follow. Otherwise callers that handle errors through the new base class and adapter cannot use it alongside the others. How responses decode must not change: each status and body code maps to the same type as before, and anything unexpected still becomes unknown().

Today CreateScheduledTripErrors extends ServiceError. Its factory takes an ErrorAdapter from the networkerrors package and calls errorResponse() on it. It switches on codeType() against ErrorCodes.ErrorCodeType and reads the status through statusCode(). For 400, 402, 404, 429 and 500 it builds the type from errorAdapter.readError, using the status alone. For any other status it casts errorAdapter.errorBody() to ErrorBody, reads the body code, and for 401, 403 and 409 picks a type by exact string match, deserialising through read(ClassTypeToken(...)). Everything else goes to unknown(), and the surrounding catch turns every exception into unknown().

The need is purely a dependency move. The neighbouring error classes now use the current API: the same ErrorAdapter name from the presidio realtime core error package, getError(), getKind(), getStatusCode(), ErrorCategory.ErrorCode, ApiError as the base class, ErrorReaderTarget as the class token and ErrorReader.CodeReader as the body reader. This class has to make the same swap so that everything shares one base class and one adapter type. I keep the structure, the branch order, the code strings and the comments exactly as they are, and only rename the types and accessors. I also fix the one comment that names the body type so it matches the new cast. A reshape would be tempting, such as the PickupErrors style with an early when over the kind and an else throwing IllegalBranchException. But it would widen the change and risk altering which inputs reach unknown(). A rename keeps behaviour identical and easy to review.

One spot needs care. The status-only branches call errorAdapter.readError, and I am leaving those calls untouched. UpdateReservationErrors and PickupErrors now call readErrorAs on the new adapter, so I still need to check that the new ErrorAdapter really offers readError with the same shape. If it does not, those calls must become readErrorAs too.

The when over getKind() is used as an expression and has only the STATUS_CODE and RPC_CODE branches, with no else. That compiles only if ErrorCategory.ErrorCode has exactly those two members. I need to confirm this against the enum. If it has more, I should add an else that throws, which the catch then turns into unknown(). The cast to ErrorReader.CodeReader has a similar edge. If the new adapter returns a different body type, the cast throws, the catch swallows it, and every code-selected error silently becomes unknown(). That is the failure I most want a test to catch. code() keeps returning the fixed code set by each factory, not the body's code, and the RPC_CODE throw still never reaches callers.

Beyond this file, every caller that passes an adapter or catches ServiceError for this type probably needs its imports and types moved as well. The tests that build fake adapters or error bodies will need the new interfaces. Other generated error classes may still sit on the old packages and should get the same treatment.

Tests should pin the mapping end to end. 402 must yield PickupCheckoutActionsRequired whatever the body says. A 401 with "rtapi.reservation.create.mobile_confirmation_required" must yield MobileConfirmationRequired, and one with "rtapi.unauthorized" must yield Unauthenticated. A sample of 403 and 409 codes must land on their types with matching code(). An unrecognised code under 403 must give unknown(), and so must a status like 418. An RPC_CODE response, a body that is not a CodeReader, and an adapter whose read throws must each yield unknown() rather than an exception.